Open providers named by a house ad's openApp fail to load when the device locale is Turkish or Azerbaijani, because the generated package name is lowercased using the default locale. The class name should resolve identically on every device, whatever its language setting.

AdOpenProviderType.getClassName builds "com.ralbetec.jalnoren.ad." plus the name in lower case, then "." plus the name and "OpenProvider". The class comment says the package segment is the name in lower case. Right now that lowercasing uses name.toLowerCase() with no argument, so it follows the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı". Any provider name containing "I" then produces a package that does not exist, and the reflective class lookup probably fails on those devices only.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'm not handling "I" as a special case or lowercasing by hand, because a fixed locale covers every locale-sensitive mapping. The class-name part after the dot keeps the original name, so only the package segment changes. Other callers that lowercase provider names probably need the same check. A test should set the default locale to Turkish, use a name containing "I", and assert that the expected ASCII package comes back.